The web ordering screen inside the drawer has three problems. First, Back is always swallowed by the WebView, even on the first page, so the user can never leave the screen with Back. It should go one page back in the WebView's history, and on the first page it should reach the screen as usual. Second, every time the view is set up, another listener for push notifications is added and never removed. Third, when a slash_action link such as call or map is handled natively, the WebView still goes on to load that link.

Right now the WebView's key listener matches KEYCODE_BACK, calls webview.goBack() and returns true no matter what. That has two effects. The fragment and activity never see Back, even when there is no history. And goBack fires on both the down and the up event of a single press, so one press can step back twice. What I want is to return webview.canGoBack() as the consumed flag and call goBack only when that is true and the action is ACTION_UP. The down event is then consumed along with the up event, so the press stays paired and moves one page. On the first page canGoBack is false, so neither event is consumed and Back falls through. I'd rather do this than just return canGoBack while leaving goBack on every event, because that would still step twice per press.

The RxBus subscription to EventNotification is thrown away at the moment. Each time onViewCreated runs after the view is recreated, it stacks another live subscriber that still holds the old webview. I'll keep the Disposable in a field and dispose it in onDestroyView. That lifecycle matches the view, which is what the handler touches, whereas onDestroy would outlive the view.

In shouldOverrideUrlLoading, the handled slash_action branches return false after they start the native intent or alert. That tells the WebView to load the action URL anyway. Those branches should return true. Unknown actions keep their `else -> return false`, so the page still loads them.

The existing test asserts false for every followed link, so it has to change. It should take an expected handled flag, with true as the default and false for slash_action=other. I also want a test for Back. It pushes three history entries and calls the listener with a down and an up event. It should check that both events report true and that the current index becomes 1. After one more press, a press on the first page should report false for both events. Getting the listener will probably need reflection, since under Robolectric there is no WebView engine to dispatch the keys.